The generated API client classes all declare their HTTP client parameter with a cryptic one-letter alias, `i`, for OkHttp's call factory. Readers and callers cannot tell what type the constructors expect. The signatures should name the real OkHttp type so that they are readable and self-documenting.

Every API class here, including JourneysSearchPaginationApi, imports okhttp3.Call.Factory under the alias `i` and types its `client` constructor parameter as `i`, with ApiClient.defaultClient as the default. It compiles, but the name is unclear. In IDE hints or generated docs the parameter just shows up as `i`, so nothing says an OkHttp Call.Factory is wanted. I'd rather import okhttp3.Call and write Call.Factory in the signature than keep the alias or import Factory on its own. A bare `Factory` is still vague in files that pull in several OkHttp types, and Call.Factory reads like the OkHttp API itself.

The type does not change, so existing callers and the base ApiClient(basePath, client) call behave the same. I'll apply this to every API class that uses the alias, including the secondary constructor in CustomerReadApi. I also need to check that no file has a different symbol named `Call` or uses `i` anywhere else. A test run only needs to show that all the classes still compile and that no-argument construction works.